The dashboard click handler builds against runtime types under the short packages js, ks and xr. Its shared state holder is typed as w_2 and read through a field named a. Those names are unclear, hard to follow, and out of step with the other dashboard classes being moved to the standard Kotlin runtime types. The handler should use the real Kotlin function, lambda, unit and shared-reference types, and read the holder's value by its proper name. Its behaviour must not change: the same login-callback and dispatch results for each button kind.

Today DashboardClickLambda extends ks.Lambda, implements js.Function0, and holds a js.Function1 login callback. Its state$delegate is a ks.w_2 whose field a holds the current user value. In kind 0 a null a passes Boolean.TRUE to onRequireLogin and returns without dispatching. Kind 1 and the default branch, which handles any other kind as the recharge button, copy a into value and branch on whether it is null. Both constructors take the w_2 holder; the second one always sets kind to 0. Nothing in this logic is wrong. The problem is that the class names its types through packages whose meaning is unclear, so a reader cannot tell that w_2 is just a mutable captured reference.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with its value read through element in place of a. I am not adding a wrapper or a local alias for the old names. The sibling classes ResetBalanceSuspend and SetPreviousSuspend share this same holder, and in those classes it is also being retyped to ObjectRef and read through element. A wrapper would only keep the unclear name alive in one spot.

Whoever builds these lambdas must now pass an ObjectRef. That means every construction site of DashboardClickLambda, both the general constructor and the kind-0 one, needs a look to make sure it shares the same ObjectRef instance as the suspend lambdas. Otherwise one part may see a user while another sees null. The three null checks stay the same: kind 0 reads element directly, and the other two kinds read it into value. The per-kind behaviour, including the default catching every kind other than 0 or 1, does not move.

A test should build the handler for kind 0, kind 1 and some other kind. For each kind it should run once with element null and once with a user set. It should check that onRequireLogin gets TRUE in the null case for kind 0 and that no dispatch happens there. For the other kinds it should record what is called, so a change in the per-kind results shows up. Another check should confirm that the kind-0 constructor uses the same ObjectRef the suspend lambdas see.